Naming in the event runtime is inconsistent and hard to follow. PendingEventsRestorer holds the Tracker as `store` and reads its preferences into a local called `spts`. IgnoredEventsLogger also calls its Tracker `store`. EventSizeCalculator calls its Session `manager`, although EventsPosterTask names the same object `postOffice`. Inside EventsPosterTask, the parcel size limit is kept in a variable called `eventStoreLimit`. Readers have to keep translating between aliases for the same object. I'd like each object to have one name across these classes, with names that say what they hold, and with no change in behaviour.

PendingEventsRestorer reads every key from the Tracker's preferences. It skips missing or blank values. It parses each remaining value through the event adapter and treats parse errors as failures. It bumps the per-type count and tracks the highest priority. After the loop it adds the restored events and their keys to pendingEvents and persistentKeys in one batch, and then removes the corrupt entries through the persister. The logic is fine. The trouble is the names. The Tracker field is called `store`, which is vague next to Session's own `eventStore`. The preferences local is called `spts`, which is unclear. I'll rename the field to `eventStore` and the local to `preferences`. Neither name collides with anything in scope: `preferences` shadows nothing, because the property is always reached as `eventStore.preferences`.

The same alias problem shows up in nearby classes, so I'll handle them together. IgnoredEventsLogger's Tracker field also becomes `eventStore`. EventSizeCalculator's Session field goes from `manager` to `postOffice`, which matches what EventsPosterTask calls the Session it passes in. In EventsPosterTask, `eventStoreLimit` actually holds `maxParcelSize`, so I'll name it that. I'll also drop the intermediate `readyEvents` and chain the Observable directly, since it was used only once. All of these are private fields or locals, and the constructors are called positionally, so call sites probably don't change. Still, I'll search for named-argument uses like `store =` or `manager =` in case any exist. I'll leave Session, Tracker and the log text alone, so nothing observable shifts.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than check anything new. Restoring with three keys and one corrupt entry should still return the highest priority. It should also add two events and issue one RemoveEventAction. With two keys that both fail, it should still return null. Blank values should still be neither restored nor counted as failures. Batching in EventsPosterTask should still respect maxParcelSize as measured by EventSizeCalculator.